The puzzles screen's view model no longer fits the analytics layer the app uses. It still expects the old tracker, event wrappers and field names: a screen-style call, page key and URL, title, pillar and slug. So the puzzles index page view and puzzle card clicks cannot be reported the way other screens report them. The view model should send its page view, and its click events, through the shared tracker interface and event type, using the current payload field names. That keeps puzzles analytics consistent with the rest of the app and lets tests capture the events with a simple fake tracker.

Today trackPuzzlesPageView builds a page key with AnalyticsPayloadFactory.buildPageKey(site, "puzzles", "index"). It then calls trackingContext.screen with a BodyHeaderBlock wrapping AnalyticsEventData, filling pageKey, pageURL, pageTitle, pillar and pageSlug, and it gets the content type from ContentTypeResolver.resolve(). The whole call sits in a try/catch that logs any exception. The tracker and event types come from app.analytics.tracking and app.analytics.screen/event. The analytics model now names these fields pageName, webPageName, pageViewType, pageInfoSection and type. Its tracker is ArticleFeed, whose single method is track(PageViewEvent). So this code is written against names that probably no longer match.

I could rename every use of PageViewTracker, BodyHeaderBlock and PuzzleClickEvent across the file. Instead I alias the new types to the old names at the import: PageViewTracker becomes tracking.ArticleFeed, and both BodyHeaderBlock and PuzzleClickEvent become events.PageViewEvent. The rest of the file keeps compiling unchanged, and clicks and page views go through the one event type. In the page view I switch to track, resolveContentType and a puzzles-index page-name builder. I fill the renamed fields with the same values as now: pageName in both name slots, the custom page view type, section "puzzles" and type "index". The exception guard and log lines stay, with the log text updated to say track. The click path should build its data with the new AnalyticsEventData.create(site, subslug, order) in the companion. I still need to check its call sites in this file.

A test should run the view model against a local content server. It should use an anonymous ArticleFeed that records each tracked event. It should pin down the exact "puzzles" route request, that the results without a link are dropped from the list, and that a card click reaches the fake tracker.